The job tests for reviewing bought products (Job 19) cover writing new reviews. They never check that a buyer can edit a review they already wrote. We want a test that follows that path the way a buyer would. It starts from the review history in the inbox, opens a reviewed product's detail page, and then opens the edit form. It should check that both the detail page and the form name the store that was reviewed. Once the form is sent, the server must hold the new review text in place of the old. Without this test, the editing path can break without anyone noticing.

BuyerReviewTest currently checks the create path for reviews. It goes through ReviewActivity to CreateReviewActivity and confirms that the form stays open, with nothing stored in review_product, when the store rating is missing. Nothing covers what happens after a review exists. That leaves untested the history tab ("Riwayat Ulasan"), the detail page DetailReviewActivity, and the edit form UpdateReviewActivity. The edit form is where a buyer expects to see the product and the store they reviewed.

Rather than driving the create form through the UI again, I'll set up the existing review through the API. The test makes a shop with one product, creates an order with orderFor, and sets the order's transaction_status_id to 6 in the backend store so it counts as done. It then logs the buyer in with callApi on auth/login and posts a product review for the order's transaction_item with the text "Sawonya manis". It also posts a store review with an empty text. This keeps the test about editing, and it matches how the other job tests now seed state through callApi. That is also why callApi needs importing here.

After launching the signed-in home screen, the UI path is: open the messages layout, tap the "Ulasan" row, switch to the "Riwayat Ulasan" tab, and wait for the product's row before tapping it. The history list may need scrolling before the row shows. rowShowing and hasRow now scroll lists the way a user does, so waiting on hasRow should be reliable without extra scrolling in the test. On the detail page I'll check both the old text and "Kios $tag", because naming the store is part of what's wanted. I'll make the same store check again on the form, along with the product title.

The test should pin down the server effect, not just the screen closing. After typing the new text into inputReview and tapping btnSendReview, I'll wait for the form to finish. Then I'll read the buyer's row in review_product and assert that its text equals the new sentence. Checking the stored row rules out the case where the form closes without the update being saved. I use first on the buyer's review rows, which assumes the buyer has exactly one product review. A fresh account and a unique tag per test make that hold. The detail and form checks might fail if those screens don't yet show the store name, so they probably need a look too.